The storage virtualization startup check only confirms that the StorageVirtualizerServices bundle reaches ACTIVE. It should also confirm that the bundle providing the storage virtualization service itself starts. Otherwise that service can fail to start while the test still passes, so the check misses a broken setup.

Right now activatorStarts walks every bundle in the framework's context. When the symbolic name is "StorageVirtualizerServices" it records that bundle's state and asserts it equals Bundle.ACTIVE. The service bundle, "com.ibm.director.services.storage.virtualization", is never examined. I want the test to cover both bundles, and I'll rename it to activatorsStart to say so. The simplest route that keeps the current loop is to match either symbolic name, add up the states, and compare the sum against 2 * Bundle.ACTIVE.

A sum has a weak spot. It could match the target with states other than two ACTIVE ones, or a duplicate bundle could push it over. OSGi state constants are distinct single bits, and ACTIVE is the highest, so two bundles only reach 2 * ACTIVE when both are ACTIVE. A missing bundle leaves the sum short, so the test fails as it should. I'll note in a comment why the expected value is doubled, and update the class Javadoc to say the service's bundle is checked too.